In the recommendation screen, the two recommendation grids ("bought" and "same") keep showing the items from the first non-empty response. Later responses don't appear. Each grid should display the items from the most recent non-empty response, so users see current recommendations.

Right now the first non-empty response builds a `RecommendGridAdapter` over `endBuyRecommend` (or `sameRecommend`) and attaches it. Later responses only call `notifyDataSetChanged` on the existing `redAdapter` or `mredAdapter`. If each response hands back a new list object, which is probably the case, the adapter still holds the old list, so the refresh redraws stale data. I could instead add a setter to `RecommendGridAdapter`, or clear and refill the list the adapter holds. But that means touching the adapter class and relying on how it stores the list, which still needs a look. Creating a new adapter over the current list and calling `setAdapter` again keeps the fix inside this method, and it also makes the first-time and later branches behave the same.

An empty or null response still skips both branches, so the grid keeps its previous contents. Calling `setAdapter` again probably resets the grid's scroll position, which is acceptable here. The comment above the block also needs to say that later responses now attach a new adapter. A test should deliver two different non-empty lists one after the other and check that both grids show the second set.